The settings/feedback form binding can't be created from a layout today. It has a constructor but none of the usual view-binding entry points, so a screen can't inflate the settings form layout or bind an already-inflated view. Three of its fields are also named container, input and footer, while the screen code and layout use adFrame, etFeedback and nativeLayout, so references to those names don't resolve. The binding should expose the standard inflate and bind calls and use field names that match the layout ids. Then the feedback screen can set itself up the same way as the other screens.

Right now SettingsFormBinding is only a holder. It has a ConstraintLayout root, a RelativeLayout called container, a title TextView, seven option CheckBoxes, an EditText called input, an ImageView icon, a RelativeLayout called footer, and a RelativeSimpleBinding for the toolbar. A constructor assigns all of them, and getRoot returns rootView. Nothing builds an instance from a layout, so any screen that wants this form has to find and wire every view itself. The three generic names also don't match the ids the form uses. The ad container is adFrame, the feedback text box is etFeedback, and the native ad slot is nativeLayout, so callers written against those names fail.

I'll rename the three fields and their constructor parameters to adFrame, etFeedback and nativeLayout. Everything else keeps its type and position, so the constructor's argument order is unchanged. The class comment already warns that the CheckBoxes are interchangeable by type and that a reordered call would bind optionN to the wrong box. Keeping the order fixed matters more than the renames.

Next I'll add the usual trio of static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.settings_form without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up each child with ViewBindings.findChildViewById by id. It passes the results to the constructor in declared order, and builds the toolbar through RelativeSimpleBinding.bind on the view found at R.id.toolbar. That inner bind probably needs to exist on RelativeSimpleBinding and should be checked. findChildViewById is generic, so the return type is inferred from each parameter and no explicit casts are needed. LoginFormBinding is getting the same adFrame and nativeLayout renames and the same inflate/bind shape, so the two stay consistent.

I considered having the constructor look the views up itself from the root, as the new CastMediaBinding does with a required helper. That would change the public constructor signature, and any caller already building the binding directly would break. Keeping the explicit constructor and adding bind on top preserves existing call sites and keeps ids and field types visible in one place.

There are edge cases to watch. If the layout is missing one of these ids, findChildViewById returns null, and with no check in bind that null reaches a @NonNull field. The toolbar lookup in particular would hand null to RelativeSimpleBinding.bind. Calling the three-argument inflate with attachToParent true and a null parent would fail on addView. The root cast also assumes settings_form's top element really is a ConstraintLayout. I still need to confirm the layout has every id used here, that the R import points at the app's own package, and that nothing else in the project still reads container, input or footer on this class.

A test should inflate settings_form through inflate and assert that getRoot is the inflated root. It should check that adFrame, etFeedback and nativeLayout are the views carrying those ids, and that each optionN is the box with id optionN rather than a neighbour. A second case should use the three-argument form with attachToParent true and check that the root becomes a child of the given parent exactly once.